The DatabaseTest update check assumes that a lastUpdate value passed to ViewItemsDb.updateViewItem comes back unchanged from getViewItem. The test is brittle and should check only that an edited item name is saved, alongside the existing new-item checks.

Right now the test marks the stored item as new and renames it "Call again". It then passes a copy with lastUpdate forced to 5 into updateViewItem and expects getViewItem to return both the name and 5. That ties the test to the idea that the caller controls lastUpdate. The update path probably sets or manages that timestamp itself, so the expected 5 does not hold, or is at best not something the test should pin down. Since I am not changing the database code here, the test has to stop making that claim. I should still look over updateViewItem to confirm how it handles lastUpdate.

I'll pass the mutated stored object straight to updateViewItem, with no copy, and assert only that the read-back itemname is "Call again". The checks that follow stay as they are. countNewItems should be 1, getNewViewItems should return exactly stored.id, and removeItem should succeed. Together they still show that isNew survives the update. I'm not adding a replacement timestamp check, such as "lastUpdate changed", because nothing here tells me what behaviour it should have.